The test for setting a no-sense bond by vibration only checks that the bond reaches the bike and that the pairing help screen goes away. It never checks what happens after that. The rider pairs the bike in the system Bluetooth settings, the bond toggle should then show as checked, and turning the bond off again should clear the no-sense type and bond user on the bike and uncheck the toggle. Extend this test to cover the whole round trip, so that a regression in unbinding or in the bond-state display gets caught.

Right now the test puts the fake bike in range, signs in, connects, taps the bond toggle and the vibration option, and asserts that the fake's bondUserId equals the rider's userId. It then confirms and checks that the pairing help is gone. It ignores the return value of rider.signIn(). That means it has no reference to the bond CheckedTextView, so it cannot check whether the toggle reflects the real bond state.

To cover the rest, I look up the tv_bond view in what signIn() returns, keep it, and rename the test to say it now covers removal too. To simulate the rider pairing in system settings, I use the Robolectric shadow of the default BluetoothAdapter and mark as bonded the device whose address is DeviceIdUtil.getMac(rider.machineNo). Then I send an ACTION_BOND_STATE_CHANGED broadcast with EXTRA_BOND_STATE set to BOND_BONDED. I rely on the app reacting to that broadcast rather than polling. Setting the bonded set alone is probably not enough for the screen to notice. Everything here is asynchronous, so I wait with `until` for bond.isChecked instead of asserting right away.

Next I tap tv_bond again and confirm the dialog through android.R.id.button1, which I expect to be the positive button of a confirmation. Then I wait for fake.noSenseType to become 0, assert that bondUserId is back to -1, and wait for the toggle to uncheck. This pins down that the bond is removed on the bike itself, not just in the UI. The new imports are for the device, the intent, and DeviceIdUtil.